The rider comment screen can crash on submit when it is opened without its comment data. The submit path assumes the data is always there, unlike the other reads. Also, when submission fails the user gets no feedback, because the progress dialog just closes. Submitting should be skipped when the data is missing, and a failed submit should tell the user to try again.

getIntentData leaves driverCommentBean null when the "mdata" extra is absent. Its own comment notes that the other reads check for that but the submit path does not. getNet_commitComment builds its request from driverCommentBean, and it probably also reads driverCommentBean.commentBodyInfo, so both need checking. I'll return early from getNet_commitComment when either is null, and do it before weixinDialogInit. That way no progress dialog opens that nothing would ever close. I'm guarding inside the method rather than at each caller, so every caller is covered. I'll also reword the getIntentData comment so it no longer says the submit path is unchecked.

onError currently only calls cancelWeiXinDialog, so a failed request looks like nothing happened. I'll add a ToastUtil.toast asking the user to try again. Tests should check two things. First, submitting with no "mdata" extra, or with a null commentBodyInfo, neither crashes nor shows a dialog. Second, a network error both hides the dialog and shows the toast.